The CPU's side of a rally misbehaves. When it swings at a ball heading toward its own side, it can keep the stroke animation for the wrong side, and it never readies its stroke for the high-x side at all. After a CPU smash, the game does not always record the CPU as the last hitter. Returns aimed through an exact sine-table value also get a wrong angle. Rallies against the CPU should play and score correctly.

In updateOpponent, a shot with shotY above 1200 selects animation 3. For a shot at lower x than the CPU, the code only switches to 2 when the current index is not 1. So a CPU already showing stroke 1 keeps it for a ball on its low-x side. The check that would pick stroke 1 for the high-x side is nested inside that low-x branch, so it can never run. I will make the two sides sibling branches, each guarded against re-selecting its own index. In BallPhysics, the CPU's return calls setServer with 0, which probably marks the player rather than the CPU as the hitter; it should pass 1. In FixedMath.atan, an exact table hit returns 90 - pos * hi when it should use mid, so exact matches come out wrong.

The existing swing test in MatchTest should go on to set the CPU to animation 3 at frame 1 and fly the ball at it. It then checks that velocity.z turns negative, that hitSide is 1, and that atan(2048) gives 60. A new test puts the CPU on stroke 1 with the ball coming toward its low-x side. It calls updateOpponent and expects stroke 2. The ball height of 600 probably keeps shotY under 1200, so the smash branch should not apply.